Our admin screen tests find a list row by its label text through a helper that lives in the admin-specific steps class. Finding a row this way isn't admin-specific. Other test areas need it too, and today they would have to depend on admin steps or copy the code. The row lookup should sit with the shared UI test utilities and be used from there everywhere.

Every admin test that checks a RecyclerView item currently calls AdminSteps.row(list, textViewId, text) to wait for the row whose text view shows the given label. It then reads other fields from that row or clicks iv_delete, iv_edit, iv_hide or rb_select on it. This happens in ManageNoticeTest, AddNoticeTest, ManageSubCourseTest, UserManagmentTest, AManageSliderTest, CourseManagmentTest, ManageCoachingTest, and probably a few more. The helper is generic: it takes a list, a view id and a string, and carries no admin knowledge. So it belongs in Ui next to text(), waitToast() and backend().

I'll move it to Ui.row with the same signature and behaviour, then repoint every caller. Keeping a delegating AdminSteps.row would leave two names for one thing. AdminSteps.rowNow is a slider-specific, non-waiting lookup, so it stays where it is for now. No assertions change. The existing tests already pin down the behaviour: that a row is found by its label, that its sibling fields read correctly, and that its buttons act on the right record. I still need to search the whole test tree for leftover AdminSteps.row calls before deleting the old helper.